In the drawer screens instrumentation tests, the helper that fetches what the stub server returns for a given path is called `route`. That name suggests it defines or registers a route, when it actually reads the server's JSON answer so a test can compare it with what the screen shows. Readers of tests such as the alert, technical maps, graphs, forecast text and videos tests can misread what is being checked. The helper should have a name that says it returns the server's answer, with no change in behaviour.

The test class has a private static helper, currently named `route`, that takes a path and opens a URL built from the `host` field and that path. It reads the whole response as UTF-8 and parses it into a `JSONArray`. Its doc comment already calls it "What the stub server answers on the route, read straight from it." Several tests call it to get the expected data and then assert that the views match it: the alert detail, the technical maps, the graphs for the displayed city, the forecast text, and the videos article list.

The trouble is only the name. In a test that also drives a stub server, `route("/api/infos/alertdetail.php")` reads as if it sets up or declares an endpoint. It does not look like it fetches the expected payload. The doc comment has to make up for the name, and a reader skimming the test body gets the wrong idea of where the expected values come from. A name that reads as a noun for the response, such as `serverAnswer`, makes each call site read correctly: "the alert is the first object of the server's answer for this path." It also matches the wording the comment already uses.

I could keep the name and add comments at each call site, or wrap the helper in another method. Both add noise and leave the misleading name in place. Renaming the single private method is the smallest change that fixes how the code reads. The method is private to this class, so nothing outside it can depend on the name. I am leaving the doc comment as it is, because it already describes the behaviour in terms that fit the new name.

Every caller has to change along with the declaration: the alert, technical maps, graphs, forecast text and videos tests. In the graphs and forecast tests the argument spans two lines because of the URL-encoded `city` and `nearby` parameters. Only the method name changes there. The concatenation and the `getJSONObject(0)` calls stay exactly the same. The videos test uses the whole array for a length comparison, and that stays unchanged too. Before finishing I should search the class for any remaining `route(` call I might miss, since a leftover would simply fail to compile rather than behave differently.

There are no new edge cases. The body of the method is untouched, so the try-with-resources stream handling, the UTF-8 decoding and the `JSONArray` parsing work as before. Any exception still propagates through `throws Exception`, so a test that hits a malformed or missing response fails the same way it did.

No new test is needed, because this is a rename inside test code. The check is that the class compiles and the existing drawer screen tests still pass with the same assertions. That confirms the expected values still come from the same stub server responses.